Saving batch stock targets from the route screens uses its own inline save logic. It reports "Stok N produk disimpan" and leaves clearing drafts and closing the screen to that code. The save should go through the batch stock screen's shared save path, so the message, draft reset and close match that screen.

Right now RouteJobs.save reads the absolute targets from adjustmentsState. It returns early if the map is empty. Otherwise it sets busyState, launches in viewModelScope, calls productRepository.updateStocks, and then, on success, resets drafts, posts its own message and invokes onDone. On failure it posts a failure message, and it clears busyState in either case. That duplicates what the batch stock screen's save (kind 17 in ContinuationWorker) already does, only with different wording.

I'll have save launch a ContinuationWorker with kind 17, passing the view model, the targets and onDone, or an empty lambda when onDone is null. For that, PosViewModel needs the names kind 17 expects (isSaving, repository and messages), ProductRepository needs updateStock, and Function0 needs a close. The worker should call resetDrafts rather than touch pendingChanges, and the screen's StockViewModel import should point at PosViewModel. The empty-map early return stays. The test should call RouteJobs.save and wait for "1 produk berhasil diperbarui stoknya". It should then check that the stored stock is 7.0 and adjustmentsState is empty. The failure path's text still needs a look.